ResourceList exposes its entries through a type named just `b`, so callers of getResource and addResource cannot tell what they get back. The resource type and its sibling types in the data package should carry descriptive names everywhere they are used, so the code can be read and maintained.

ResourceList stores its entries in a Vector-backed `list`. addResource takes a `b`, rejects null with an IllegalArgumentException, and updates the total size. getResource casts `list.get(pos)` back to `b`. The class itself is sound. The trouble is that `b` says nothing, and the same holds for its neighbours `a_2`, `d` and `f` in that package. This type is a resource, so I'm renaming it to Resource and updating the import, the parameter type and the cast here. Behaviour does not change: the null check, the size recalculation and the positional lookup stay as they are.

A rename ripples outward. ResourceTree, MediaLibrary and the other files that refer to the old name have to move in the same step, or the build breaks. It makes sense to rename the sibling types (PropertyHolder, DataException, ResourceFactory and others) in the same sweep. Any code that reaches the class by reflection or a string name still needs a look. A compile of the whole project is the main check. A small test should confirm that addResource still throws on null and that getResource returns the same instance that was added.